The data-binding class for the selectable option row does not build, so the options dialog cannot be compiled or shown. The checkbox id is taken from another library's resources rather than the app's, and the class does not match the binding base class it extends. It also reads the text colour from the theme colours in a way that does not fit how that type exposes it. The row should compile and bind its checkbox and colours again.

`SelectableOptionItemBindingImpl` registers the checkbox in `sViewsWithIds` under `coil3.R.id.checkbox_option`. That id belongs to another library's resources. Slot 2 is meant to hold the checkbox from this app's layout, so the key has to be `com.velrevik.dhandroid.R.id.checkbox_option`. Otherwise `mapBindings` probably will not find the view, or the reference will not compile.

Several members do not match `ViewDataBinding`. `mapBindings` expects a `DataBindingComponent` as its first argument, and I pass null because this row uses no component. `setVariable` is abstract and not implemented here, so I add it. It returns false for every id, which means the colours are only applied through `setColors`. I still need to check that no caller binds this row by variable id, since that path would now be ignored. `onFieldChange` is declared as public with the parameters in the wrong order. The base method is protected and takes `(localFieldId, object, fieldId)`, so I change it to that form and keep it returning false, since there are no observable fields. `ThemeColors.color_text` is read as a static field, but `ThemeColors` is probably a Kotlin object. The value should come from `ThemeColors.INSTANCE.getColor_text()`. I leave the dirty-flag logic alone: the read stays under the 0x6 mask, and the `Colors != null` guard stays as it is.

A test should check three things. The class compiles. Slot 2 resolves to the checkbox from the app's layout. After `setColors` and `executeBindings`, the row's text colour matches `ThemeColors`' `color_text`.